The test methods in the menu jobs test class carry prefixes such as j2, j3, j25, j25b, j26, j27, j31 and j24 in front of names that otherwise read as plain sentences. Those codes mean nothing to someone reading a failure report or the test list, and they make the names awkward to read and search. The play jobs tests have the same problem. The tests should be named only by the behaviour they check, for example settingsPanelOpensAndCloses. Their bodies and assertions should stay exactly as they are.

Every @Test method in this class is named with a lowercase j, a number, sometimes a letter, and then a camel-case sentence. Examples are j2SettingsPanelOpensAndCloses, j25bRemoteHelpWhenSkipIntro and j31DpadMovesTheAimAndEnterSelects. The sentence after the prefix already says what each test checks: the settings panel opening, the menu buttons reaching the store and other screens, the exit prompt on BACK, sound toggling, help, about and privacy, the rate prompt, the dpad and the TV remote, and the name input dialog. The numeric part adds nothing a reader can use, and it breaks the name up when it shows in a report.

The cause is only how the names were written. Nothing in the bodies refers to these prefixes. They are not used as parameters, reflection keys or ordering hints. JUnit 4 does not run @Test methods in the order their names sort, so stripping the prefixes should not change execution order in any way the tests depend on. I still want a quick check that the class has no @FixMethodOrder annotation. I also want to confirm that no build configuration or CI filter selects tests by a "j" pattern, because such a filter would silently stop matching.

The fix is to drop the prefix and lowercase the first letter of what is left, so settingsPanelOpensAndCloses, menuButtonsReachTheirScreens and so on. I considered renaming more freely into shorter names. That would mix a mechanical cleanup with editorial choices and make the rename harder to check, so I keep each remaining word exactly as it is. I also considered adding @DisplayName-style descriptions. That is JUnit 5 only, these tests use JUnit 4's @Test, and the camel-case sentence already reads well.

One edge case is collisions. Two tests could share the same suffix under different prefixes, such as a j2 and a j3 test that end the same way. Within this class the suffixes are all distinct. backAsksToExitAndYesEndsTheApp and backUndoesPlayTapOutsideClosesSettingsDialogCloseIconKeepsTheApp differ, and the two remote-help tests differ as well. Another case is names that begin with a single-letter word. j2AButtonAnimation… becomes aButtonAnimationOfAnOddNumberOfStepsStillActs, and j2AListDialog… becomes aListDialogDrawsAndItsChosenButtonClosesIt. Both keep their meaning. The "Rules the tests above rest on." comment stays where it is, and so does the order of the methods. The helper promptRating and all the test bodies stay untouched.

The play jobs test class gets the same treatment so the naming matches across the suite. Its tests become careerGoesThroughTheAvatarToTheLevelSelect, level1RunToTheClearScreenSavesItsStarsAndUnlocksLevel2, thePowerUpWorksUntilTheFall, tenStuntsInALevelUnlockTheAchievement and so on. There "level1" sits inside the sentence rather than in a prefix, so it stays. Any other test classes, documents or notes that cite tests by their j-codes still need a look so they can be updated.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and every renamed test still runs and passes with the same assertions. The test count per class should stay the same, which shows no method was lost or duplicated in the rename.